Decoding a bitmap from an InputStream with a requested size does not work. The bounds-only pass consumes the stream, so the real decode that follows starts where the first left off and gets nothing usable. Images loaded from streams should decode properly at the reduced sample size.

The stream decode in BitmapDecoder runs BitmapFactory.decodeStream once with inJustDecodeBounds set to true to learn the dimensions. It then computes inSampleSize with calculateSampleSize and decodes the same stream again. The first pass has already read from the stream, so the second pass does not start at the beginning. The fix I want is to mark the stream before the bounds pass and reset it afterwards, so the real decode begins at the start. Opening a fresh stream is not an option here, because the method only receives the InputStream.

Marking with Integer.MAX_VALUE as the read limit keeps the whole header region valid. The catch is that reset only works if the stream supports mark. A plain stream without that support will throw an IOException. I only print that exception, so the later decode may still fail for such streams. Callers probably need a check that they pass a BufferedInputStream or something similar. I also need to add the IOException import. A test should decode the same stream with a requested size and confirm it returns a non-null bitmap with the expected sampled dimensions.